The toolbar binding for WifiActivity looks up its view by the hard-coded number 2131297001 and not by the named resource id. If the resource ids are ever renumbered, the required toolbar lookup breaks or finds the wrong view. It should follow the resource name, like the other fields already do.

In WifiActivity$$ViewBinder, bind() passes 2131297001 to both findRequiredView and castView for the toolbar field. The other fields, such as etSsid and etKey, already use R.id.et_ssid and R.id.et_key. The literal only works while the generated id for the toolbar stays at that value. Adding or removing resources can shift it, and then findRequiredView either fails because the view is required or binds the wrong view. The same literal sits in many other binders, for example AddDrugsActivity, M105AlarmActivity and DateSelectActivity, so I switch all of them to R.id.toolbar together.

Using the name is better than re-syncing the number, because the compiler then keeps it right. This file already imports com.dorrevik.cn.R, so no import is needed here. Binders that lack the import, like DateSelectActivity, need one added. I also keep the "field 'toolbar'" message text the same. A test should inflate the WifiActivity layout and check that target.toolbar is the view with R.id.toolbar.